On the loan form, entering just "." as the loan amount passes the empty check and moves on to submission, where it is not a usable number. It should be treated like an empty amount and show "Enter the Loan Amount", with no request sent.

Right now the submit handler in LoanActivity checks the PAN card fields and then only rejects a loanAmount that is empty. A lone "." probably gets through because the amount field accepts decimal input. It then reaches the try block, where parsing it as a number most likely fails or gives something meaningless. To the user a bare dot is the same as no amount, so the clearest fix is to extend the existing empty-amount branch so "." gets the same "Enter the Loan Amount" toast. I could rely on the try/catch, but that would show a different or vaguer message for what is really missing input. Other malformed values like "1.2.3" still go to the try block, which I leave unchanged.

The test should submit a valid PAN ("ABCDE1234F") with "." as the amount. It should check that the latest toast is "Enter the Loan Amount" and that the server's pkg requests count is unchanged after idling.